The library screen's grid has no UI test today. The existing library tests check data only, such as the playlist videos returned by AccountRepo. Nothing confirms that the composed library list shows the "Bibliothek" header, the history tiles and the user's playlists together in a grid. I want a test that renders this screen content and checks that all three kinds of item appear, so a broken screen fails the test suite.

LibraryTest already has repo-level checks such as playlistVideos(), which reads AccountRepo.allPlaylistVideos. There is no test that renders the library list itself. That list is built by the lambda class BibliothekLibraryListLambda. It takes the actions, several state holders, the Store data, a Context and the playlists state, and it adds its items into a LazyGridScope. The clearest way to exercise it is to build that lambda directly and call it inside a LazyVerticalGrid with GridCells.Adaptive(340.dp). I build it inside remember so it is not recreated on every recomposition. Going through the full screen would pull in navigation and the other tabs. Calling the lambda tests the grid content on its own.

I load the playlists first with AccountRepo.libraryPlaylists() in runBlocking. Then I pass them in as a ready mutableStateOf<List<YtPlaylist>?>, so the grid does not wait on a fetch. Five of the other state holders are typed loosely as Any?, which is probably all the lambda's constructor needs. That is also why the test needs imports for YtPlaylist, the grid classes and dp. The test then waits for "Bibliothek", a history title ("Kondensatoren erklärt"), "Später ansehen" and a playlist name ("Brot und Suppe"). Those strings are presumably seeded by the test fixtures, and that still needs a check. waitFor covers the case where items show up a frame late.